When a location is missing its type or code, or has no valid conditions or forecasts cached, asking the cache for its weather data throws a checked exception. An empty cache is a normal state, not an error. Callers should get a plain "nothing cached" result they can test for cheaply, without exception handling.

Right now `CacheProvider.getWeatherData` throws `CacheException` in two cases. The first is when the `GarvilorLocation` is null or lacks a type or code. The second is when both the conditions list and the forecasts come back empty for that path. Neither case is really exceptional. A fresh install, or a location whose entries have all expired, will hit the second one all the time. That forces every caller to wrap the call in try/catch just to learn that there is nothing to show. I'll return null in both cases instead, drop `throws CacheException` from the signature, and update the Javadoc to say null means none are cached.

Removing a checked exception breaks callers that catch it. Those catch blocks become unreachable and won't compile if nothing else in the try throws `CacheException`. So every caller needs a look, and each one needs a null check where the catch used to be. I'm not introducing an empty `WeatherData` object, because callers would then have to tell "empty" from "populated" some other way.

Tests should check that a null location, a location with a null type or code, and a location with no cached rows all return null. A location with cached conditions or forecasts should still return data.